In the title bar binding's executeBindings, two mask temporaries have misleading names. dirtyFlagsAndResId and dirtyFlagsOrResId suggest they relate to a resource id, but they only hold dirtyFlags masked for the title text and the click listener. Readers have to untangle this before trusting the update logic. Clean it up without changing behavior.

Right now executeBindings copies mOnClickListener, then stores dirtyFlags & 0x9L and dirtyFlags & 0xaL in two locals. Their names mention a resource id that nothing here uses, and "And"/"Or" describes nothing real. The existing comment already explains the masks: 0x9 is the titleStr bit (0x1) plus the everything bit (0x8), and 0xa is the listener bit (0x2) plus 0x8. So each local is used once and says nothing the comment doesn't. I'll inline the masked checks directly into the two if conditions, next to that comment.

I could rename the locals instead, but a single-use temporary of a trivial expression isn't worth keeping. Behavior stays the same: the listener is still set on ivTitleBack, ivTitleRight and toolbar when bit 0x2 or 0x8 is dirty. setText on tvTitle still runs when bit 0x1 or 0x8 is dirty. A null listener still clears all three click handlers. No other code changes. A test should check that an initial bind sets both the text and the listeners, and that changing only titleStr leaves the listeners alone.